The generated string accessors, for keys such as auth_create_account, the language_name_* entries and the language picker strings, build each `ResourceItem` with a named argument `environment = setOf()`. The Compose resources runtime the project now depends on probably names that parameter `qualifiers`, so these accessors no longer line up with the library and likely stop compiling. Every string accessor should build its resource item in the form the current library expects. The strings, their keys and their locations in the packed strings file must not change, so the UI text stays exactly as it is.

Each accessor in this file is a lazily built `StringResource` with an `id` like "string:auth_email_label", a `key`, and a single `ResourceItem`. The item takes an empty set of qualifiers, a path of "${MD}values/strings.commonMain.cvr", and two integers that give the offset and size of the entry in that packed file. Today the qualifier set is passed under the named argument `environment`. Nothing else in these accessors depends on that name.

The need comes from the dependency, not from the strings. The `ResourceItem` constructor in the resources library probably calls that first parameter `qualifiers` now. Kotlin checks named arguments against the parameter name, so `environment = setOf()` stops resolving as soon as the name differs, even though the type and position are unchanged. The fix is to use the parameter name the library declares. I still need to confirm that name in the library version the project actually resolves and not just trust my memory of it.

I can see two other routes. One is to drop the names and pass everything by position, which would survive a future rename. I'd rather keep the named form, because that is how the generator writes this code and the file should look like something the generator could have produced. Deviating from it by hand would be undone or fought on the next regeneration. The other route is to pin the resources library back to the version that used `environment`. That would block whatever upgrade motivated this work, so it is the wrong direction. The cleanest approach is probably to regenerate the accessors with the current plugin and not edit them by hand, and then check that the output matches the new named form.

The edge cases are mostly about what must not move. Every item here has an empty qualifier set and points at the default `values` directory, so the rename has no effect on which resource gets selected. The offset and size pairs are the part that could quietly break text if they drifted: 10 and 51 for auth_create_account, 829 and 41 for language_picker_title, and so on. They have to stay exactly as they are, because they index into strings.commonMain.cvr and that file is not being rebuilt with different content here. The `id` and `key` strings stay the same as well.

Other code probably needs to change too. Any other generated accessor files that build a `ResourceItem`, such as drawables, fonts, other string chunks or accessors for qualified locales, likely use the same `environment` name and need the same update. If there are localized value folders, their items will carry non-empty qualifier sets under the same argument. The build configuration that sets the Compose resources version is probably part of the same change, and I should check it so that the declared version and the generated code agree. Any handwritten code that builds a `ResourceItem` directly with the old name would need a look as well.

For tests, the basic check is that the common source set compiles on every target against the upgraded library. Beyond that, a small test should load a few of these strings, for example auth_sign_in_title, language_name_pt_br and language_picker_system_default, and assert that the text they return is unchanged. That check would catch a wrong offset or size as well as a wrong parameter mapping. If localized resources exist, one lookup under a non-default locale would confirm that qualifier matching still selects the right item.